The GDT native ad adapter no longer lines up with the shared bidding adapter base class it extends. It still uses the old names for the load-failure notification, the loaded flag, the source name, the ad-info accessor, the show entry point, the bid id, the win price, and the native ad data's callback hooks. The other GDT adapters have already moved to the current names. Bring this adapter in line so it builds, reports load failures and win prices the same way as its siblings, and shows and closes native ads through the current lifecycle.

Right now this adapter talks to its base class, BiddingRewardAdapter, through names that the sibling GDT adapters no longer use. The static helpers notifyEmptyLoad and notifyNoAd call notifyLoadFailure, setAdLoaded writes adLoaded, and getSourceName reads sourceName. The overridden getJsonData returns buildJson(). The load path builds a NativeUnifiedAD with or without extraParam. onAdExposed installs a ChainedAdListener on nativeAdData through setAdListener, overriding onStop, and then calls reportExposure(). The win path calls sendWinNotification(this.price) on the IBidding it holds.

The cause is a rename across the adapter contract. The related adapters show the current names: GdtInterstitialAd calls notifyLoadFailed, reads loaderName, and sends lowerPrice in its win notification. GdtNativeExpressAd overrides getAdInfo and calls notifyLoadFailed. GdtNativeAd sets loaded, assigns nativeAdData and picks the unified ad constructor based on bidId. Since this class still uses the old names, it probably fails to compile, and any @Override on a method the base no longer declares fails with it.

So I'll map each old name to its current counterpart and leave the surrounding logic alone. notifyLoadFailure becomes notifyLoadFailed in both empty-load helpers. adLoaded becomes loaded, sourceName becomes loaderName, getJsonData becomes getAdInfo, and extraParam becomes bidId in the constructor choice. The show path turns into showAd(Activity). On the native ad data, the callback is set with setAdCallback, the chained listener overrides onAdClosed and calls super.onAdClosed(), and the method ends with showNativeAd(activity) in place of reportExposure(). I could add compatibility shims that keep the old names and forward to the new ones, but that leaves two spellings of the same contract alive, and the siblings have already dropped the old ones. Renaming in place keeps the adapters uniform.

Two substitutions are more than spelling, and I need to be careful with them. The first is the win notification. It now reports lowerPrice instead of price, matching what GdtInterstitialAd sends. That changes which figure GDT receives as the winning price, so I want to confirm that lowerPrice is the field the base class fills for this purpose. The second is the show path. showNativeAd(activity) takes the activity and reportExposure() did not, so the rendering or reporting step now depends on that argument. The null check on nativeAdData stays: if the data is missing, no callback is attached, but showNativeAd is still called. I'll check what the base does in that case.

The timing wrappers around each method, with their elapsed-time comparisons and the encoded string arguments, stay exactly as they are. Nothing in this rename touches them. Other callers of these helpers, and any code that still calls onAdExposed or getJsonData on this adapter, probably need the same rename. The remaining GDT adapters and the base class deserve a quick pass so nothing still refers to the old names.

Tests should check the following. An empty or no-ad load triggers the base's notifyLoadFailed. setAdLoaded flips the loaded flag that the base reads. getSourceName returns loaderName. getAdInfo returns the built JSON. A non-empty bidId selects the four-argument NativeUnifiedAD constructor. The win notification carries lowerPrice. A test of showAd should assert that closing the ad reaches the outer listener through the chained onAdClosed, and that showNativeAd receives the activity that was passed in.